The refresh/load-more list view misbehaves in several small ways. When a custom header, footer or empty view is swapped in, a container can end up holding two children, or showing the new view when the old one was not on screen. A failed load always toasts the generic "网络请求失败" even when a specific failure message is available. Loading the next page with the adapter's own list duplicates data. In one branch the empty view is never put into the footer container, so nothing shows.

When an extra view of some type is replaced, the current code removes the cached old view only if it is the container's first child. But it adds the new view whenever it is non-null, regardless of that check. If the old view was not the one shown, the container gains a second child, or shows a view that should stay hidden. The comment already says each container holds one child at a time. So the add belongs inside the same check: replace only what is showing, and always update mViewsCache so the new view is used next time that type is shown.

On failure with a non-empty list, the toast ignores failureMsg. I'll show failureMsg when TextUtils says it is non-empty and fall back to the generic text otherwise. For LOAD_TYPE_MORE_NEXT, a caller may hand back the same list object the adapter already holds, having appended to it in place. Calling addData with that list would append the list to itself. So when backedData is the identical reference from mInnerAdapter.getData(), I'll only call notifyDataSetChanged on mAdapterWrapper. The LOAD_TYPE_MORE_PRE path probably has the same risk and needs a look.

When showing the empty view in the footer container, one branch posts work to attach it, but the other branch does nothing. I'll add the view directly in that else branch. Tests should check several things:
- Replacing a hidden view leaves the container with one child.
- A custom failure message reaches the toast.
- Passing the adapter's own list does not duplicate items.
- The empty view appears in the footer container in that branch.